Several test classes start FocusService the same way, by building it through Robolectric and issuing a start command, and some of them tear down with the same destroy-service, clear-status, close-database steps. Each test class copies this by hand, so a change to how the service is started or cleaned up means editing every copy. The tests should share one way of starting the service and one cleanup.

Right now the background-jobs test, the home-and-gate test and the session-flow test each call Robolectric.buildService(FocusService::class.java).create().startCommand(0, 1) on their own. The home and session tests also share an @After that destroys the service controller, sets serviceStatus.value to null and closes app.database(). TestScreens is already the shared helper object for grants, network and waiting. So I am moving service start-up and teardown there, not into a base test class. Later tests then pick them up the same way they already use grantBlocking and waitFor.

TestScreens will get a startFocusService that returns the ServiceController, so callers can still call get() or destroy() on it, and a close(started) that takes a nullable controller. That covers tests that never start the service. Call sites then lose their Robolectric import, and the home and session tests lose their serviceStatus import. In this file I need TestScreens itself imported next to the grantBlocking and waitFor imports. The behaviour must stay the same: FocusService.running becomes true after start, and isStoppedBySelf still works on the controller's service. The existing assertions already check that.